Payment-related classes carry numbered names like PaymentViewModel2, so you can't tell from the name what each one does. The view model behind the new-payment-method screen needs a name that says which screen it serves. Every callback and activity that uses it has to follow the new name.

Right now NewPaymentMethodSetupCallback holds a PaymentViewModel2 as paymentHost, and its constructor takes one. NewPaymentMethodActivity gets that same view model from ViewModelProvider and sets its activity back-reference. The "2" suffix says nothing about the screen. It also sits next to a separate PaymentViewModel used by the payment fragment, which makes the pair easy to confuse. Giving the class the name of the screen it backs, NewPaymentMethodViewModel, fixes that.

I'm doing a real type rename, not adding an alias or subclass, because a second name would keep the ambiguity alive. In this file only the import, the field type and the constructor parameter type change. The field and parameter names and the response handling stay as they are. The other holders need the same edit: SimNumberCallback, PaymentMethodActivationCallback, NewPaymentMethodActivity and ApiErrorHelper. I'll search the project for any leftover PaymentViewModel2 references. There is nothing new for a test to check, so a clean compile is the real proof.